Several presenters compare activity request codes against bare numbers, for example 8 for the filter screen and 1 for the Google Maps screen. Nothing ties the code that launches a screen to the code that checks its result. I want these codes named in one shared place so each meaning is clear and a mismatch can't slip in silently.

In the supply-request list presenter, onActivityResult checks for requestCode == 8 with RESULT_OK. In that case it calls loadFiltreComplet before handing the result to the superclass, so that later filter checks see the saved criteria. The 8 only means "back from the filter screen" because of a convention spread across files. PatrimoineListPresenter.showFiltres launches with 8, and the work-order, task and intervention list presenters check for 8 as well. The form presenters use 1 for Google Maps the same way. I plan a small RequestCodes holder in the presenters package with FILTRES and GOOGLE_MAPS constants. I prefer that to a local constant in each presenter, because the launching side and the receiving side live in different classes and need to share one value.

The value of FILTRES has to stay 8 and GOOGLE_MAPS has to stay 1. Any launcher I don't touch probably still passes the literal, and a changed value would quietly stop the filter reload. I still need to check the other launch sites that use these codes. Behaviour does not change: the reload still happens before super.onActivityResult. I'll update the comment so it names the constant. A test should assert that RESULT_OK with FILTRES reloads the filter, and that another code or a cancelled result does not.